On the intermediate page shown before a company's own site opens, tapping "skip" opens the site, but the countdown keeps running and, when it reaches zero, should not open the site a second time. The countdown text should still run down to "在0 秒". Separately, a company detail page opened with no network connection and nothing cached should come up empty instead of failing. Both paths need to be reliable and covered by tests.

The flow goes from the detail page's bottom commit button to PlatformH5Activity. There a countdown updates tv_title_time and then starts PlatformActivity, and bt_bottom_skip starts PlatformActivity right away. The countdown probably has no idea that skip has already been pressed, so it fires a second launch at zero. I want the countdown to keep ticking to the end, because the label should still reach "在0 秒", and I want the launch to happen exactly once. So rather than cancelling the timer, I'll make the end-of-countdown launch check whether the site has already been opened. The awkward case is a skip tap that lands before any tick has been handled, so the test taps immediately after create(). It then checks that the next started activity is a PlatformActivity, idles the main looper in 200 ms steps for at most 6 s until the label contains "在0 秒", and asserts that no further activity was started.

For DetailActivity opened offline with a url extra of PathUtils.companySingle + "2", the code that fills the page from the parsed response probably assumes a populated map. With nothing cached and no connection, it needs to leave the fields blank. The test goes offline, launches the app, builds the activity, idles, and asserts that tv_company_title is "". Other screens are getting similar offline coverage, and PlatformService now makes its request off the main thread, so the idle() after setup matters. Whether DetailActivity itself loads on a worker thread still needs a look.